The main activity binding types its included-layout field as PrefsCache, a preferences cache, rather than the binding of the network-error layout it actually holds. Callers get the wrong type for includedLayout. It should be typed as that included layout's binding, and subclasses should agree with it.

Today ActivityMainBinding declares includedLayout as a PrefsCache and takes a PrefsCache in its constructor. The constructor only stores what it is given, so the type is the whole story. ChangeBgFolderBinding casts bindings[2] to PrefsCache, observes it as local field 0 in ooOO0O0o, and forwards the lifecycle owner to it in oOOO0ooo. A preferences cache is the wrong type for an included layout's binding. The two files even import PrefsCache from different packages (layout versus binding), which suggests the type was wrong from the start. I'll retype the field and the constructor parameter to ChangeBgNetworkErrorBinding and drop the PrefsCache import. Casting at each use site instead would leave the field lying about what it holds.

ChangeBgFolderBinding has to follow: the constructor cast, the ooOO0O0o cast, onChangeViewModel's parameter and the localFieldId comment all change. oOOO0ooo in that subclass should take androidx LifecycleOwner in place of o0Oo00o. I still need to check that this matches the base class signature and that ChangeBgNetworkErrorBinding itself has an oOOO0ooo that accepts a LifecycleOwner. onChangeViewModel still marks dirty only for BindingIds.viewModel. A test should inflate the activity layout, confirm includedLayout is a ChangeBgNetworkErrorBinding, and confirm that setting a lifecycle owner reaches the included binding.